The playlist manager misreports three outcomes. If a loader fails without throwing, the status stays LOADING, so the "not loaded" broadcast carries LOADING instead of a real reason. If the service is cancelled before expanding starts, it reports CANCELLED_EXPANDING but then keeps going as if expansion could proceed. After a successful expansion, AudioService is handed the source playlist rather than the expanded one. Listeners and AudioService should see the true outcome and the expanded data.

In the load path, a non-throwing failure is ignored. The status is only changed when the loader is neither cancelled nor failed, and the FileNotFoundException case sets NOT_FOUND. So a failure leaves LOADING in place, and the PLAYLIST_NOT_LOADED broadcast forwards that as its STATUS extra. The comment there even documents this. I'll add a branch that sets ERROR_LOADING when loader.hasFailed() is true, and trim the comment to STALE, NOT_FOUND or ERROR_LOADING. Cancellation deliberately still leaves the status untouched. A separate status could be invented for this case, but ERROR_LOADING already means "could not load" and is already named as a reason in the broadcast, so I reuse it.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls out of the if/else chain into the later result handling, which can probably change the status again or broadcast a second time. Returning right after the error broadcast ends the work there. On success, AudioService.onPlaylistExpanded(source) gets the unexpanded playlist while the broadcast carries result. Passing result makes the two agree, and the stale comment goes. The sibling playlist managers need the same three fixes and comment updates so they stay consistent. Tests should cover three cases. A loader that fails without throwing should yield ERROR_LOADING in the broadcast. A cancelled loader should leave the status as it was. Cancelling before expansion should produce exactly one error broadcast with no EXPANDED status. Expanding should hand AudioService the expanded playlist.